Every time a HomeViewModel is requested, the factory wraps the Retrofit-created MwdApi service in a fresh MwdApiClient together with the shared Gson. That wrapper is no longer wanted. The home screen should take the MwdApi service directly, with no extra client layer to build on each request.

In branch 11, ViewModelFactory builds an MwdApiClient inline. It takes the Retrofit from API_KEY.swingProvider, creates MwdApi from it, and pairs that with the Gson from gsonProvider. The other branches, such as FindShopViewModel, only pull from providers or AppComponent. So this branch is the odd one out, and it creates a new wrapper on every request. I'll pass the created MwdApi straight into HomeViewModel's first argument. I'll keep the BannerManager and the integrated repository arguments as they are, drop the MwdApiClient import, and trim the comment.

This means HomeViewModel's constructor must accept MwdApi instead of MwdApiClient. Whatever the client did with Gson, probably parsing responses, has to move into the view model or be dropped, so that still needs a look. I also need to check whether MwdApiClient has other users before deleting it. A test should confirm that factory case 11 produces a HomeViewModel built on the provider's MwdApi.